Exporting goods as CSV does not reliably produce a complete file. When the goods list holds more than one product, the exported CSV should contain a row for every product, not just the first. Exporting to CSV and importing that file back into an emptied goods table should also give exactly the goods that were there before, as already happens with Excel. The CSV writer should also report its result the same way the other writers do (the file's Uri rather than a bare true), so callers can treat all export formats alike.

Today the CSV writer builds each of its singles inline. writeObjectToFile calls writeRows once for the object and emits true. writeBatchToFile loops over the batch's objects, appending each to the same Uri through writeRows, and also emits true. The per-object variant writes each object to its own file and emits the list of Uris. The export-complete consumer notes that what a writer emits is either a Uri or true from the CSV writer, so the CSV path is the odd one out in the result type. Somewhere in this path the multi-row case probably goes wrong: with two goods, the CSV should hold both an "Apple juice" row and a "Bread" row, and a CSV round trip should restore the goods table.

I am not patching the two lambdas in place. I am moving both methods onto the shared CallbackDispatcher, wrapped in a SingleCreate, with cases 18 and 19 carrying the writer, the object or batch, and the Uri. That way the CSV writer goes through the same dispatch path as the other writers. It also means the dispatcher cases must write every row of the object or every object of the batch, and emit the Uri and not true. I still need to check that. The consumer's comment then only has to mention a Uri.

In the per-object export I am also setting an active flag while the loop runs. It is cleared before both onSuccess and tryOnError, so a failure on any object does not leave it stuck. I need to confirm where the flag is declared and read. For tests, the goods export test should add a second product and assert that the CSV contains both rows. The export/import rules test should switch the file type to CSV, export, clear the goods table, import the CSV, and assert that the query result matches the state from before the export.